The profile screen gives no way to see or change the preferred fuel type. Users need to open the existing fuel-grade picker from their profile, save a new grade to their account, and return to a profile that shows the updated choice.

Today ProfileContent lists the invite code, then links to promo code and data and privacy, terms, privacy, version and sign out. The fuel-type screen exists in the gas package, but nothing in the profile leads to it. ProfileRootContent falls through to `else -> Unit` for the fuel-type child. So I add a "fuel type" link right after the invite code. It calls a navigator method with the user's current grade, taken from `state.data?.userGasType`. Since `User` only now carries that field and it is nullable, I pass `orEmpty()` so the picker opens with nothing preselected when the account has no grade yet.

Saving and coming back belong to the navigator, not the screen. Opening pushes the gas-type configuration with the preferred grade. When a change succeeds, the stack is replaced with a profile that refreshes. I avoid a plain pop, because that would show the stale grade. Replacing the whole stack also means a second call is harmless. The root content needs a branch that renders GasTypeContent, and the KDoc should mention the fuel type. A test should open the picker with REGULAR, submit PREMIUM, call onFuelGradeChanged, and check that the profile's `userGasType` reads PREMIUM.